The user's join date on the sign-up or profile screen should be formatted for the language in effect when it is shown: Korean or Japanese patterns for those languages, and the default pattern otherwise. Today it may not follow a language change made while the app is running.

Right now `GetSignUpUserRegisterDateUseCase` picks its `SimpleDateFormat` by reading `LocaleHelper.isKorean` and `LocaleHelper.isJapanese` as properties. Those are probably computed once and cached. The fallback branch calls `Locale.getDefault()` at format time, so it tracks the current locale, but the Korean and Japanese checks may not. After a language switch the pattern could disagree with the active locale. `LocaleHelper` is being changed so both checks are functions evaluated on each call. That means every caller has to switch to call syntax, including this use case, and other call sites in the project still need a look.

I could have kept property syntax with custom getters instead. A function call makes it clear that the value is recomputed each time. The rest of the method stays the same. That includes the `Timestamp` cast, which still throws on null.

A test should set the default locale to Korean, then Japanese, then something else, all in one process. It should then check that each result uses the matching pattern.